In DiagramViewsTest, the figure calculator is seeded with a value for its first selected quantity by writing straight into the cell. The seed should go in the way a user's entry would, through evaluate. That way the drawn views are exercised against a calculator in a realistic state.

For each figure type, the test builds a calculator with FigureFactory.create. It then collects the focus list as -1 followed by the calculator's termKeys. Next it calls setCellContent to put Rational(2) into the first term. That sets the cell's content but probably skips whatever evaluate does on an entry, such as recording the input and deriving dependent values. So the calculator handed to ShapeViewFactory.createShapeView is in a state a real user could not reach. Other tests, like the circle construction jobs, already feed values through evaluate, so I'll do the same here.

The views draw symbols only and read no value, so I expect the rendering checks to behave as before. What needs a look is whether evaluate on some figure type now triggers a computation that throws for a lone input of 2. The test should still go through every type, and a null calculator should still skip seeding. I'll also update the comment to say the first quantity is entered as 2.